The gallery content activity has built up small bits of clutter that make it harder to read and maintain than it should be. Variables are named after the wrong things: the image cache field is called a caption helper, the stream being written to is called input, and the set-as-wallpaper intent is called a share intent. Some strings are fetched and never used, a null check is repeated, the permission request code is hard-coded, and there are fully qualified class names and needless casts. Please tidy the class without changing what users see or how it behaves.

This is a readability pass over the activity with no intended behaviour change. The code mostly works, but its names mislead. The field holding ImageCache.getInstance(this) is called captionHelper, even though it is the shared image cache passed into PhotoViewerFragment.newInstance. In the share path, the FileOutputStream that receives bytes copied from the asset is named input, while the asset stream is in. In the set-as path, an ACTION_ATTACH_DATA intent is called shareIntent, which suggests ACTION_SEND. The third parameter of updateFragment is called animateMenu, but it only decides whether setCaptionsVisible animates. The comment in the caption toggle also talks about the menu. I plan to rename these to imageCache, output, setAsIntent and animate, and to change the comment to say captions.

Some code does nothing. The wallpaper code calls getString(R.string.Gallery120762_activity_title) in three places and never uses the result, once with the result dropped entirely. I am removing all three. getString has no side effect that matters here, so nothing changes. In the options menu, shareItem is null-checked, setShowAsAction is called, and then the same null check and setShowAsAction call appear again before setIcon. I am merging these into one block that sets the show-as-action flag and the icon. Several locals are set to an empty string and then assigned from getPhotoPath right away. I am turning those into single declarations. In the wallpaper method, file was declared at the top but only used in the else branch, so I am moving its declaration into that branch.

The request-code change needs more care than the renames. requestStoragePermission sets permissionRequestCode = 2, and the field comment says it must match the case in onRequestPermissionsResult. The direct ActivityCompat.requestPermissions call in the non-rationale branch still passes a literal 2. Passing permissionRequestCode instead keeps the value the same, and it stops the two from drifting apart if the code is ever changed. The rationale branch's listener should still be checked to confirm it uses the same value.

I am replacing fully qualified android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog with imports, and android.os.Build.VERSION with Build.VERSION, which the class already uses elsewhere. In instantiateItem, the cast to PhotoViewerFragment exists only to be stored in a WeakReference<Fragment>, so a cast to Fragment is enough. I am also removing the stray space in "shareIntent .addFlags". The cast on findViewById(R.id.pager) can go only if the compile SDK and support library provide the generic findViewById. That is probably true given the ContextCompat and AppCompat usage, but I need to check the build configuration before relying on it. If it is not true, the cast stays.

For edge cases, the rename of captionHelper has to cover every use in this file: the declaration, the adapter's getItem, and onCreate. ImageCache itself keeps its name. Renaming the updateFragment parameter is local to the method. The instantiateItem change still clears any existing weak reference before storing the new one, so caching behaviour stays the same. The else branch of the wallpaper method behaves exactly as before once file is declared inside it.

Because the goal is no visible change, I would check behaviour rather than structure. Pages should still load images and captions through the cache. Toggling captions should animate the current page and update cached pages without animation. Sharing should still copy the asset to a temp file and grant read permission on the FileProvider URI. Granting or denying storage permission should still reach the handler for request code 2. The share action should still show as an action with its icon.